Several API-level checks in ProductAudioActivity compare the SDK version against bare integers such as 16 and 23. A reader has to remember which Android release each number stands for. These checks should use the named Android version codes, as other activities do, with behaviour unchanged.

ProductAudioActivity gates two behaviours on raw numbers. The first is the fullscreen setup: when Build.VERSION.SDK_INT is below 16 it sets FLAG_FULLSCREEN, and otherwise it uses system UI visibility. The second is the PendingIntent flags: when Util.SDK_INT is at least 23 it adds FLAG_IMMUTABLE. The comments explain the numbers, but the literals themselves say nothing. Other activities mostly use constants such as Build.VERSION_CODES.KITKAT and LOLLIPOP, and a few stragglers there, like the bare 21 and 19, need the same treatment.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so each comparison and its direction stay identical. I'm keeping Util.SDK_INT rather than changing it to Build.VERSION.SDK_INT, so behaviour doesn't drift. There is no runtime difference to test, so a build plus a quick fullscreen and notification check on a modern device is enough.